Several test classes each define their own private helper that advances the main looper's clock by some milliseconds, and HomeTest spells out the same Robolectric call inline when drawing frames. I want one shared way to advance the looper in every test, so the copies stop drifting apart.

Today TranslationTest, SoundTest and AdTest each declare a private idle that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). AdTest's version defaults ms to 0, and the other two take no default. HomeTest's frames loop makes the same call directly, 16 ms at a time, 60 times, drawing the decor view after each step. Every one of these classes already extends AppTest, so the natural home is a single public idle(ms: Long = 0) on AppTest. I keep AdTest's zero default so that calls with no argument still compile. I could have left HomeTest's inline call alone, but routing it through idle(16) keeps the timing behaviour identical and makes the helper the only way tests advance the clock.

Once the private copies go, each subclass has to drop its now-unused Looper, Duration and shadowOf imports, and AppTest needs the Duration import. Some classes probably still use shadowOf for other things, so I remove that import only where nothing else uses it. This is a pure refactor, so the existing tests passing unchanged is the check. In particular, the frame drawing and the timed playback assertions in SoundTest should see the same clock steps as before.